The tomorrow count in the pending-tasks summary hard-codes one day as a hand-multiplied int. A comment is needed to assure readers that it does not overflow. The day offset should read as an obvious, standard duration so the tomorrow check is clearly correct and easy to maintain.

The loop counts a task as today when DateUtils.isToday accepts its timestamp. Otherwise it counts it as tomorrow when the timestamp minus 1000*60*60*24 falls today. That literal is evaluated as an int and only then widened for the long subtraction, so the existing comment has to argue that the product fits. That reasoning is fragile: anyone who extends it to a month of milliseconds would silently overflow. DateUtils is already in use here for isToday, so its DAY_IN_MILLIS constant, a long, is the natural replacement, and it removes the need for the overflow note. I keep the comment to one line explaining the rule.

Behaviour should stay identical. The events screen's one-minute refresh delay is also a bare literal with an explanatory comment, so I swap in MINUTE_IN_MILLIS there and add the DateUtils import that file needs. A test should pin down that a timestamp exactly one day ahead counts as tomorrow, and that one two days ahead counts as neither.